TimePickerFragment, the hour/minute picker dialog on the web screens, calls short, unexplained methods such as a(), l(), j(), g() and n(), and logs through an unclear d.a.a_2 chain. Nobody can tell what the code does, and it may not build against the standard Fragment API. The fragment should call the documented Fragment methods for the target fragment, the arguments bundle and the host activity, and log through the project's Timber logger. The dialog must behave exactly as it does now: same hour range, same five-minute steps, same tinting and same result handling.

The fragment is small, but almost every framework call in it has a one-letter name. newInstance hands the target to a(target, 0). getListener casts whatever l() returns to TimePickerListener. setTime reads the bundle from j(), creates one if it is missing, writes HOUR and MINUTE, and passes it back through g(b). createPickerView and onCreateDialog take their context from n(). The catch block in the tint loop logs through d.a.a_2.a("TimePickerFragment").c(e, e.getMessage()). The meaning of each call follows from how it is used. a(target, 0) takes a fragment and a request code, so it is setTargetFragment. l() is read back as the listener, so it is getTargetFragment. j() and g(b) are the read and write sides of the arguments bundle. n() supplies a context for the inflater, the resources and the AlertDialog.Builder, so it is getActivity.

I am renaming these calls to the public API names rather than adding wrappers or helper methods with friendlier names. Wrappers would leave the unclear calls in place underneath, and the project would still depend on names that the standard DialogFragment does not document. The neighbouring fragment and activity classes are moving to the real names in the same way (getActivity, FragmentActivity, setMessage, and so on), so this file should match them. For logging, Timber.tag(...) is the obvious replacement for the a(tag) step. In the base fragment, the .a(...) calls become .d(...). Here the call is .c(e, msg) inside an exception handler, so it maps to Timber's e(e, msg) and keeps the error level.

The behaviour to keep is in the details. setTime must still reuse the existing bundle when there is one, because the comment says other stored keys are kept. Only a null from getArguments may lead to a fresh Bundle. getListener must still return null when the target is absent or does not implement the listener. The ClassCastException stays swallowed, and casting a null target gives null anyway. The hour picker keeps min 7 and max 30. The minute picker keeps its twelve labels from "00" to "55". The tint loop still returns true after the first EditText child is tinted, and it still logs and continues on failure. I am leaving the getResources().getColor(R.color.black) call alone, although it is deprecated, because this task is about names and not behaviour.

Other places need the same treatment. The file needs the Timber import. Other screens that create this picker or implement TimePickerListener probably still need a look to check they use the same API names. Whether this extends the platform or the support DialogFragment still needs a check. Both expose the same method names, so the renames hold either way.

A test should pin down several things. newInstance(target) must leave the target returned as the listener. setTime(h, m) on a fragment whose arguments already hold another key must keep that key and store both values. createPickerView must pick up those stored values instead of the defaults. getListener must return null for a target that does not implement TimePickerListener. A build against the real Fragment API will confirm that every renamed call resolves.